Sum mode on the first-count screen gives wrong totals and saves wrong data. If I type an old-money total and then clear it, the final total still includes the old amount, and the save sends it too. When sum mode replaces an earlier count, the other item's name is not saved as an empty name. Turning sum mode off and on again makes the amount formatting pile up. Also, if I leave the screen within a couple of seconds of a successful save, the print dialog still tries to open on the closed screen. All of these should behave cleanly.

In calculateFinalSum, each sum field is parsed only when it is not empty. An empty field is skipped, so SumTotal or SumOldMoney keeps whatever it held before. Those values persist between recalculations, and the field comment says so. That is the bug. A user who types 80000 into the old-money field and then clears it still sees that 80000 in TxtFinaltotal, and the save uses it. A blank field should count as 0. I'll assign both values every time, using 0 for an empty string and Long.parseLong otherwise. This still avoids the NumberFormatException that the skip was there to prevent. The field comment needs to say the new rule.

Next is the sum-mode toggle. Each time sum mode is switched on, the branch creates a new AmountTextWatcher for edtSumtotal and one for edtSumOldMoney and attaches them. The off branch removes only SumtextWatcher. So every on/off/on cycle adds another formatter to each field, and a second formatter reworking text that is already formatted is asking for trouble. I'll keep both formatters in fields when I create them and remove them in the off branch together with SumtextWatcher. The removal has to happen before the fields are cleared with setText(""), so no formatter reacts to that clearing. If the off branch runs before sum mode was ever on, those fields are null. Removing a null listener probably does nothing on an EditText, but I'll confirm that.

In the save path, the sum-mode branch zeroes every denomination count and sets OtherPrice to 0, but it sets OtherItemName to null. After an earlier count with an other item, that null is probably sent as a missing or "null" value instead of an empty name. An empty string fits what the rest of the branch does, which is to clear everything except the typed totals. The counting-mode branch re-reads its values from the fields, so I'll leave it alone.

The save success callback posts a Runnable with a 2000 ms delay. It refreshes CountedActivity when the screen was opened for editing, and then it always calls PrintDialog(). If the user backs out during those two seconds, the dialog is built on an activity that is finishing or already destroyed. That most likely leaks a window or crashes. I'll guard only the PrintDialog() call with !isFinishing() && !isDestroyed(). The CountedActivity refresh and the reset of IsEdit should still run, because they concern the list, not this screen. Cancelling the Handler callback in onDestroy would also work, but it would skip that refresh, and the guard is smaller.

The existing totals comment and the Handler comment both need small wording updates. Nothing else in the class seems to rely on the old behaviour where a blank field kept its value. I'll still check the other callers of calculateFinalSum, probably through SumtextWatcher.

A test should open a first count, enter a denomination count, and then switch on sum mode. Then type 300000 and check the final total reads 300,000. Type 80000 into the old-money field, clear it, and check the total is back at 300,000. After saving, the record should have OldSumPrice 0, TotalPrice1 300000 and an empty OtherPriceName. A second test should save a plain count, wait for the success snackbar, press back, and idle the main looper past the 2 second delay. No dialog should have appeared.